The native ad loaders (the Baidu feed loaders and the GDT native loaders) keep the ad object they build in an inherited field called `nativeAd`. That field actually holds a `NativeAdProvider`, and with that name it is easy to confuse with the SDK's own native ad and response objects. Rename the field everywhere to `nativeAdProvider` so the code reads accurately. Loading, showing and listener wiring must behave exactly as they do now.

Today `BaiduFeedAdLoader3` stores either a `BaiduNativeAd3` or a `BaiduNativeAd2` in the inherited `nativeAd` field. Which one it picks depends on whether `nativeResponse.getStyleType()` is 37. `showAd` later reads that field into an `AdWrapper` local. If the object is a `BaiduNativeAd3`, it calls `setContext(activity)`, then attaches an `AdListenerGroup` through `setListener`. Sibling loaders follow the same pattern: `BaiduFeedAdLoader`, `BaiduFeedAdLoader2`, `BaiduFeedAd`, `BaiduFeedAd3`, `GdtNativeAdLoader` and `GdtNativeAd`. So do the static helpers in `BaiduFeedAd` and `BaiduFeedAd3` that take and assign a `NativeAdProvider`. That type signature suggests the field is really a provider, and the current name hides that.

I'm doing a straight rename of the field in the shared base class, plus every read and write of it. I considered adding a getter/setter pair instead, but that would touch the same call sites and add surface area without changing behaviour. The rename is the smallest change that fixes the naming. In this file the edits are the two assignments in the load callback and the three uses in `showAd`. The null check, the `instanceof BaiduNativeAd3` branch and the `preloadVideoMaterial` call stay as they are.

The declaration itself lives outside this file, probably in a common base class above `RatioAdLoader` and `RewardVideoBidAdapter`. It has to be renamed at the same time, or nothing compiles. I still need to search the whole project for any remaining `nativeAd` references, including subclasses or reflection-style accessors, so none are missed. No behaviour should change, so the existing tests matter most. A useful check loads an ad of style type 37 and one of another type, then calls `showAd`. It should confirm that the provider is non-null, that it is the expected class, and that `setListener` receives the wrapping listener.